On 64-bit Windows, when the TUI or Oberthur PKCS#11 driver is not installed, the library path lookup fails with a generic IOException ("PKCS#11 (Windows 64 bits) no encontrado"). Users get no clear message, unlike on other platforms, where the DriverNotFoundException path reports the missing driver. Also, on a 32-bit JVM the Oberthur lookup picks the last existing DLL in its search list instead of the first, so the native copy can win over the x86 one. A missing driver should produce the normal not-found error everywhere, and 32-bit JVMs should use the x86 library. Tests should cover both.

In `Pkcs11UtilTui` and `Pkcs11UtilOberthur`, the Windows 64-bit branch walks a list of candidate DLLs, keeps the last one that exists in `p11Temp`, and then throws `IOException("PKCS#11 (Windows 64 bits) no encontrado")` if nothing was found. That throw is unconditional. The Oberthur code itself has a comment admitting that only the non-debug 32-bit branch ever reaches the later `DriverNotFoundException` check with no file. So on 64-bit Windows the user never takes the path that raises `DriverNotFoundException`, and probably never sees the dialog with `CardUtil.6`/`CardUtil.7` that the Linux path shows.

The smallest fix is to make the early IOException conditional on `CertRequest.DEBUG`, matching how the debug flag is already used around these lookups. Outside debug mode both branches then fall through to the common `DriverNotFoundException` check. I prefer this to deleting the early throw, because it keeps the distinct debug diagnostic. I also prefer it to adding a new reporting path per branch, because the shared check already has the right message and exception type. The Oberthur comment above that check must be rewritten to say that both branches reach it outside debug mode. The Tui class probably has the same structure around its check, but I need to confirm that it also ends in `DriverNotFoundException`.

The second problem is in the Oberthur 32-bit loop. Its documentation says a later existing entry takes precedence, which matches the missing `break`. That defeats the point of listing the x86 folders first. A 32-bit JVM with both `Program Files (x86)` and `Program Files` copies installed ends up with the native DLL, which it probably cannot load. Adding a `break` after the first hit fixes this, and the Javadoc on `P11_WIN32_PATHS` should change to say that the first existing entry wins, unlike the 64-bit list.

Testing Windows behaviour on a Linux CI needs a way to fake the platform. I plan to flip the private static `os` and `javaArch` fields of `Platform` by reflection, inside a helper that always restores them in a `finally`. Both test classes can share it, so it should be package-visible in `Pkcs11UtilTuiTest`. Conveniently, on Linux a path like `C:\Program Files (x86)\...\OcsCryptoki.dll` is just a relative filename. The tests can therefore create the fake DLLs in the working directory and must delete them afterwards.

The tests should pin down three things. For both utilities, a simulated 64-bit Windows with no driver throws `DriverNotFoundException`. For Tui, that case also records the same error dialog as Linux. For Oberthur, a simulated 32-bit JVM with both DLLs present returns the x86 file's absolute path. In the Tui test, the existing assumption that no Linux driver is installed must move after the Windows check, so that the Windows part still runs on machines that have the driver.